Our list-selection dialog callbacks, including the one that deletes a chat, are written against the library's short, unclear names: the interface `o` and the method `a`. These do not say what the code means, and the Builder calls are just as terse. Switch them to the library's named list-callback API so that a reader can tell which callback a dialog uses and what triggers it.

DeleteMessageDialogCallback implements com.afollestad.materialdialogs.o and overrides a(MaterialDialog, View, int, CharSequence). When the user picks the item, it deletes the stored chat for the long-pressed row's userid and then posts message 112 with the captured position. The behaviour is fine. The trouble is that `o`/`a` hide the fact that this is MaterialDialog's list-item selection callback. I'll implement MaterialDialog.ListCallback and rename the method to onSelection, keeping the signature and body unchanged.

This can't be done in one file. Every class that implements `o` has to move together: TagDeleteDialogCallback, MessageLongPressCallback, HistorySelectListener, RtmpChoiceListener and PlayRecorderHistoryItemClickListener. Every Builder chain also has to use items/itemsCallback/show (and content where it is set) in place of a/a/f/b, otherwise the callbacks won't type-check against the overloads. The MaterialDialog dependency in use probably needs checking to confirm it exposes these names. A test should long-press a chat row, pick the single option, and confirm deleteChat is called for that row and 112 arrives carrying the same position.